Searching from the home screen finds matching songs, but it does not list the artists and albums that match the query. In a library set to Continuous mode, search should also offer a way to continue playback. Search results should show matching Artists and Albums sections and a Continue entry ahead of the matching songs. Without these, users cannot reach artists or albums, or resume listening, from search.

The home tabs test already covers a library with offline songs: the tabs list them, the top bar opens its routes, clicking a song plays it, and search narrows the songs to "Song 1". Nothing checks that search brings up artists or albums, or what a library in Continuous mode adds. The test data probably already includes an artist "Ann" and an album "Night", since the favourites test stores that album with artist Ann. I still need to confirm this in this test's setup. I want search to show an "Artists" section with Ann, an "Albums" section with Night, a "Continue" entry, and then the song. Continuous mode should add the Continue entry only for a library that has it switched on.

I turn Continuous mode on the way the library settings' switch does, by invoking EventAdapter with a FolderState for library 1. This goes through the real setting path and does not write a preference directly, but it assumes the library's id is 1, which I should check. Then I build MainActivity, open Search, and type "n", which should match Ann, Night and the song. The test checks the order of the printed tree with one regex: Artists, Ann, Albums, Night, Continue, Song 1. Checking order catches sections placed the wrong way as well as missing ones. The class doc comment needs to say that search now also finds the artists and albums that match.